The shared helper class in package A3 that many data classes call from hashCode and toString has an opaque name, m_2, so nobody reading ItemInfo.hashCode or similar methods can tell what it is for. Give it a descriptive name across all callers without changing any hashing or string output.

ItemInfo.hashCode folds gameId, gameName, iconInfo, coverInfo, endTimestampState, lastSecondState and loadingState with a 31 multiplier, delegating the gameName step to m_2.d and the iconInfo and coverInfo steps to m_2.f. The same class is also used elsewhere through m_2.e for uiInfoState and m_2.n for the tail of toString. The name m_2 says nothing, so every hashCode that leans on it reads as a puzzle. Renaming the class to SharedOutlines reflects that it holds small shared outlined helpers. I am leaving the method names d, e, f and n alone. Renaming them too would touch far more call sites and risk mixing up their argument orders.

This is a pure rename. Every import of A3.m_2 and every fully qualified A3.m_2 reference, including the one in the PageState comment, has to move together, or compilation breaks. A test should check that hashCode and toString values for ItemInfo and its siblings are identical before and after.